The "use" button on each unused coupon card in the wallet is too small to tap reliably. It should be at least 48dp tall, the usual minimum touch target, so users can hit it easily. The coupon pages test should catch any regression in this.

Right now the test in CouponPagesTest takes the tv_use view from the first item of the unused tab's recycler view and taps it straight away with StoreRun.tapAt. It then waits for CouponGoodsListFragment and checks that four goods load. It never checks the button's size, so a short tv_use could go out unnoticed. StoreRun.tapAt probably hits the view's center, so it would still pass even when a finger would miss. The layout fix itself lives elsewhere, probably as a min height or padding on tv_use.

I'll keep the tv_use view in a local variable. Before tapping, I'll assert that getHeight() is at least 48 times the display density from the activity's resources, which converts 48dp to pixels. Using the real density keeps the check correct on any screen density. Comparing with >= means a button exactly 48dp tall passes. The tap and the rest of the flow stay the same, so navigation is still covered.